The purchase verification task no longer builds. It still calls helpers that the project no longer offers or has renamed: a key reader, a text-encoding holder, a local billing result type, the old lesson-preferences getter and the old view dispatch call. It also reads purchase data through unclear one-letter accessors instead of the billing library's named properties. I want the task to compile again against the current project helpers and the billing client library. Its behaviour should stay the same: the same branches, the same prompt dismissal and the same delayed toasts and tasks.

Right now this task fetches a JSON document over an HttpURLConnection. It decodes the stream with an InputStreamReader using TextEncoding.charset, reads the body through PublicKeyReader.readAll on a BufferedReader of 8192, and takes optString(kid) from the result. If that fails, it logs under PublicKeyReader's class name. In the verification callback it checks the response code, then a "reward" preference read through LessonUtils.getPreferences. It then walks the purchases, getting SKUs from purchase.a() and the state from purchase.b(). Each branch closes the payment prompt with ViewUtils.dispatch(billing.rootView, DeferredAction(21)) and posts a PaymentToastTask, SwitchRunnable or ContextTask after 450 ms.

The build problem is that these references no longer line up with the rest of the project. PublicKeyReader, TextEncoding and app.result.BillingResult are gone from what this file can import. LessonUtils and ViewUtils now expose lessonPrefs and dismissPaymentPrompt. The one-letter accessors on Purchase are unclear and do not match the billing client's public API, which offers products and purchaseState. The billing callback's result type should come from com.android.billingclient.api.BillingResult, so that the listener signature matches the library.

I could bring back small local helpers for reading the stream and picking a charset. Kotlin's standard library already covers both, though. Charsets.UTF_8 and BufferedReader.readText() read the whole body, so I don't need an extra class just to drain a reader. I still need to check that TextEncoding.charset was UTF-8. If it was something else, decoding of the fetched JSON would change. For the log tag I'll use the literal "PublicKeyReader". That tag is shorter than the fully qualified class name the current code produces, so anyone filtering logs on the old tag will notice the difference.

For the SKU list, purchase.products returns a List<String>. I'll wrap it in ArrayList(...) so the declared ArrayList<String> type and the loop below stay as they are. purchaseState is compared against the same 1 and 2 that the existing comment describes as purchased and pending. Everything else still lands in the unspecified branch with PaymentToastTask(billing, 0). recordPurchase now seems to want non-null arguments, so callback and billing.activity need !!. That means a null callback or a detached activity at this point throws instead of being passed through. I'll keep that in mind and check that callers always set both before verification runs. The when mapping from product id to tier and the categoryCode lookup through PremiumSkus stay the same.

The lesson-preferences and view renames are mechanical, but they repeat across every branch: the reward early return, purchased, pending, unspecified, the empty list, and the non-zero response code. I need to replace all of them, not just the first, so that each path still dismisses the prompt with DeferredAction(21) before posting its delayed follow-up. I also need to confirm that dismissPaymentPrompt takes the same (rootView, DeferredAction) arguments that dispatch did. Other files change nothing, so lessonPrefs and dismissPaymentPrompt must already exist with compatible signatures.

A test should pin down the branch outcomes. A non-zero response posts ContextTask with 1. The reward flag set clears the flag and posts SwitchRunnable with 10. An empty list posts PaymentToastTask with 1. Purchased records every product id with the expected tier and then posts the toast with 2. Pending posts the toast with 2 and records nothing. Any other state posts the toast with 0. Every path should dismiss the prompt exactly once per decision point. A separate check on the fetch should confirm that a UTF-8 JSON body is read in full and that the value for kid comes out intact.